An explicit TERMINATE action leaves on-demand compute nodes running whenever the action's terminate-nodes-on-failure flag is unset or false. A terminate request should always end the nodes, whatever that flag says. Otherwise nodes keep running after users ask to stop them.

In TearDownComputeNodes, the step checks getTerminateNodesOnFailure() on the PlatformInstanceAction. If it is null or false, the step logs "Received instruction for not terminating the compute nodes, hence not doing anything" and skips termination, whatever the action type. The flag is meant to govern cleanup after a failure. A plain TERMINATE request usually doesn't set it, so a user's terminate silently does nothing to the nodes. The fix is to exempt TERMINATE from the flag check. I keep the null-counts-as-false rule for the other action types so their behaviour after a failure stays as it is. I could force the flag to true when TERMINATE actions are built, but that spreads the rule to other places. It also misstates what the caller asked for, so the guard here is the better place.

For the test, I'll extend InstanceActionJobTest. After the failed provision, posting {"type":"TERMINATE"} should finish with SUCCESS, and its execution log should contain "Terminating all the compute nodes now". That string is probably logged further down this step, and I need to check that. I'll also update the comment so it says the null-as-false rule applies only after a failure.